On the song list, holding a finger on a row opens the song menu. If the finger is lifted soon after the menu's long press fires, though, the row under it is still treated as a tap, so a song starts playing and the player screen opens along with the menu. This happens for a hold that is just past the gesture's long-press time but short of the list's own, later long press. A long press should only open the menu and should never play a song, however soon the finger is lifted. The tests should cover this case as well.

The list view's long press and the gesture handler's long press fire at different times. When the list registers a LONG_PRESS listener, it only installs an item long-click listener that returns true. That blocks the row click only when the ListView's own long press has fired, which comes roughly a tap timeout after the gesture detector's long press. Between the two moments the gesture listener has already opened the song menu, but the ListView still sees an ordinary press. On ACTION_UP it performs the item click, which probably starts playback and the player activity. The existing batch-delete tests never reach this window because their helper always holds the finger for a full second, well past both timeouts.

I plan to fix this in the list view, not by tuning timeouts. I'll wrap the registered long-press listener so it records that the long press took the touch. The flag resets on every ACTION_DOWN. When the flag is set and the release arrives, the list's super.onTouchEvent gets an ACTION_CANCEL copy of the event instead of the ACTION_UP, so no row can be clicked. The alternative the code already hints at, the item long-click listener, stays in place for the later ListView long press but can't cover the earlier gesture. Shortening or matching timeouts would be fragile across platform versions. The cancel also clears the pressed state cleanly. The wrapped listener has to be the one stored in gestureListeners and registered with the handler, so the order of those calls changes.

Edge cases: a touch without a long press must behave exactly as before, which is why the flag is only consulted on ACTION_UP and is cleared on down. A hold past both long presses must still give only the confirmation or menu, and the batch-delete tests already check that spoken output. The release should also report the event as handled.

On the test side, the longTouch helper takes a duration in milliseconds. It idles the main looper for that long and stamps the ACTION_UP at down time plus that duration. The current callers pass 1000 so they keep their present behaviour. The new test clicks into the list, moves the selection down with a DPAD_DOWN key, and holds for getLongPressTimeout plus half of getTapTimeout. That lands after the gesture long press and before the ListView's. The test then pins down that the next started activity is MusicPlayMenu and that nothing else was started after it. A second start would be the song being played.

Other tests change alongside this. The gesture handler now ignores moves above and flings below a fraction of the maximum fling velocity, and the handler tests are adjusted to match. The playing-screen tests now deliver keys through the window's ViewRootImpl and idle the looper after each event. Those fit the same aim of making touch and key input in the tests match what a device sends.